The write-comment test in the station jobs suite picks a quick-comment tag by calling performClick on the third child of the tag strip. That works even if the tag is hidden or scrolled off screen, so it does not show that a user can reach and tap tags. The last tag, "设备故障", sits at the far end of the horizontally scrolling strip, and nothing checks that it can be scrolled into full view and tapped with a real touch. The test should select that last tag the way a user would, then check the comment text and the submitted comment.

Right now the test waits for the tag container `stl_comment_tags` to have 8 children, calls `performClick()` on child index 2, and expects "停车方便" in `et_comment`. Later it checks that the stored comment content from `/station_comments`, once trimmed, equals that same tag. `performClick` skips layout, visibility and hit-testing, so a tag that is clipped, covered or never reachable by scrolling would still pass. The strip's parent probably scrolls horizontally, and the last tag is the one most at risk, so that is the one to exercise.

I look up the last tag by its text, "设备故障", using `MapTestBase.findText`, which I believe searches a view tree by text; I'll confirm its signature. Then I scroll the tags' parent to the far end with `scrollTo(tags.getWidth(), 0)`, leaving the parent to clamp the overshoot. I check `getGlobalVisibleRect` into a `Rect`: the visible width must equal the tag's full width and the height must be positive, so a partly clipped tag fails. Next I send ACTION_DOWN and ACTION_UP at the centre of that visible rect through the window's decor view. That way the real dispatch path decides which view gets the tap, and an overlay or wrong hit target would show up. After `idle()` the comment field should read "设备故障". The `android.graphics.Rect` import is needed.

The server assertion further down has to change to expect "设备故障 4.0 1", because the content comes from the chosen tag. The rating bar, photo and submit steps stay as they are. One subtle point: the tap uses window coordinates, so it assumes the decor view's origin matches the global rect's origin. That holds for a normal full-screen activity window.